When I tap or drag the audio seek bar in the verse player, playback jumps to where the thumb was before my touch rather than where I put it, so the audio and the current-time label lag one step behind. A seek should go to the newly touched position, and the time label should show that position.

The touch listener on the seek bar runs when `mediaPlayer` exists and `playerIdle` is false. It reads `seekBar.getProgress()` right away, works out `playPosition` from `getDuration()`, calls `seekTo`, and updates `currentTimeView`. Because it returns false, the SeekBar handles the event only after the listener returns, and that is when the SeekBar updates its progress. So the value read is the progress from before the touch, and every seek is one event behind. The same handler appears in the sibling player fragments, and they need the same fix.

I'll leave the touch listener and its return value alone. Inside the guard, I'll wrap the seek-and-update work in a Runnable posted to the seek bar. The Runnable then runs on the main thread after the SeekBar has handled the event, and `getProgress()` returns the new value. Switching to an `OnSeekBarChangeListener` would be a bigger change than this fix needs. The Runnable captures `seekBar`, so the variable must stay effectively final, or be declared final. The position arithmetic and its comments stay as they are, since only the timing changes. A test should touch the bar at a new point and check that `seekTo` gets the value for the new progress, not the old one, on both a single tap and a drag.